Our Compose lambda classes signal "no result" by returning the unclearly named static field s4.z_2.a instead of Kotlin's standard unit value. Every restart lambda and callback should return kotlin.Unit.INSTANCE, so the code reads as idiomatic Kotlin/JVM interop and stops depending on that unclear holder for a plain unit value. Behaviour must stay the same.

DropdownMenuCall is a restart lambda implementing G4.e_2. Its kind field picks one of four targets: DropdownMenuComponents.DropdownMenuSurface, H2.u_2.i, android.support.v4.media.session.b_2.e, and z3.l_2.k, the last reached only through the String constructor. value and action are cast back before each call, and every branch then returns s4.z_2.a. That return value says nothing about what it means. Callers of a Kotlin function type expect Unit, so kotlin.Unit.INSTANCE is the honest value. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches, case 0, case 1, case 2 and default, leaving the casts, flag handling and e0.b_2.C calls untouched. The same replacement is needed in many other lambda classes across the code base, some using a fully qualified name and some an import.

The one real risk is a caller that compares the result by identity against s4.z_2.a instead of Unit.INSTANCE. I still need to search for any remaining references to s4.z_2 before dropping its use. A test should invoke each of the four kinds and check that the result is the same object as kotlin.Unit.INSTANCE, and that the target composable still receives the same arguments.